The login contract's parameter names and comments don't match what is actually sent. It says a corporation code goes with username and password, but the request carries a phone number, password and push id. Every layer should use the same, accurate names so callers pass the right values.

Today the Presenter's loginReq and the Model's login in LoginContract take (username, password, corporationCode), and the Javadoc says the corporation code is needed. LoginModel implements login as (credentialNo, phoneNumber, verifyCode), and LoginPresenter uses (pUserName, pPwd, corporationId). All of them forward positionally into loginByMobile. Java does not require an override to use the interface's parameter names, so the three layers drifted apart without any compile error. The third value is really a push id, and I should confirm that against loginByMobile's declaration. I'll rename everything to (phone, password, pushId) and rewrite the Javadoc to match. I'll also rename returnVetifyCode's parameter from name to corporationInfo, because it receives a CorporationInfo object, not a name. vetifyCorperationCode keeps corporationCode because that one is correct.

This is a rename only. The argument order and the calls stay as they are, so the request sent to the server does not change. The part that matters is the callers. I need to check that whatever calls loginReq actually passes phone, password and push id in that order, and not a corporation code as the old comment suggested. The Launcher and the other models should get the same renames. A test should pin down that loginReq forwards its three arguments unchanged and in order to loginByMobile.